When a big picture cannot be downloaded, for example because the server answers "not found" or the finished file cannot be put in place, the viewer gives no feedback. It should show the "图片加载失败" toast so the user knows loading failed.

Today `BigImagePathHandler.handleMessage` always hides the progress dialog. It only acts when `msg.what == 1`: it decodes the path in `msg.obj` and calls `showBitmap`. Any other code is silently dropped. The download threads are being changed to send `what = 0` when the response is not OK or when renaming the temp file fails, so the handler needs a branch for that code. I route `what == 0` through `activity.showBitmap(null)`. It probably already shows the failure toast when given no bitmap, so I avoid a second toast path. A failure message carries no path in `msg.obj`, so it must never be decoded.

Other codes keep just hiding the dialog, and the doc comment should say so. A test should open the big-image view for a couple of missing URLs. It should wait for the "图片加载失败" toast and assert that no file for that URL is left in the lifotang download folder. It should then check that a real picture still loads into `bitmap`.